Raw byte comparison of records with map keys orders them wrongly when two long keys are very far apart, because the sign can flip. Equal records can also come back looking like "less" or "greater". Sorting and merging need these comparisons to agree with the logical ordering.

In compareRaw, when the two map keys differ, the code subtracts them and checks whether `ki1-ki2` is negative. That subtraction overflows for keys far apart, so the sign inverts and a smaller key can come back as 0, which compare() maps to 1. The key values are already decoded, so I compare `ki1 < ki2` directly. That removes the overflow without widening types and keeps the existing -1/0 encoding. At the end, equal data returns `os1 - s1`, which is zero or negative. compare() treats that as equal unless it is exactly -1 or 0, and those are the values that encode "less" and "greater".

I flip the return to `s1 - os1`, the bytes read. For equal data that is at least 1, so it can never collide with the -1 or 0 results. The generator that emits this comparator has the same `os1 - s1` return and needs the same flip, with a note on why. Other emitted comparator templates probably need checking for the same pattern. Tests should pin down two things. Keys near Long.MIN_VALUE and Long.MAX_VALUE must order correctly. Equal records whose serialized size is one byte must compare equal.